The table and scroll-area sizing in the submission table passes bare numbers like -1 to SWT's computeSize, which hides that these mean "use the default hint." The code should say what it means so readers don't have to know SWT's magic values, and behaviour must stay exactly as it is.

Right now MySubmissionTable calls table.computeSize(-1, -1, true) for a debug print and sc.computeSize(-1, -1) to size the ScrolledComposite. In SWT, -1 is the value of SWT.DEFAULT, meaning "no width or height hint, compute the preferred size." So the numbers work, but they read like arbitrary sizes next to the real hints 800 and 130. I'll replace them with SWT.DEFAULT. The compiled value is identical, so there is no runtime change. The explicit 800x130 calls are real dimensions, so I leave them as literals.

The same pattern appears in PreviewProjectDialog, including a Label built with a style of 0 that should read SWT.NONE. The zip compression settings in AmphiUtil use raw 8 and 5 where zip4j provides named constants. Those get cleaned up too. SWT is probably already imported here, but I'll confirm. No behavioural test applies. A compile, plus a quick check that the table and scroll area still size the same, is enough.